Saving a picked yard bay in Yard Bay fails when the commodity drop-down has no entry for that bay's commodity (block 1, bay 1, class DR). Save should store the bay as the form shows it: its major class and no commodity.

In YardBayView's save, majorClass and majorCommodity come from CommonComboHandler.getComboCode(combo, combo.getSelectionIndex()). When the picked bay's commodity is missing from commodityCombo, the selection index is probably -1, and asking for the code at that index likely breaks the save instead of yielding an empty commodity. I would rather call the single-argument getComboCode(combo), which probably reads whatever the combo currently holds, than add a -1 guard at each call site. I still need to confirm that it returns an empty code when nothing is selected. commodityList.select(-1) probably leaves the list with no selection, so addCommodity should come out empty, but that needs a look too.

The test pins the saved result for block "1", bay "1" as "DR " (class DR, blank commodity) through the existing savedYardBay helper. That helper sets done[0] after running the action. If the action throws, the flag is never set and whatever waits on it keeps running. I wrap action.run() in try/finally so a failing save surfaces as a test failure instead of leaving the test stuck.